Error handling in the view models goes through a static-style utility object to wrap failures as Retrofit exceptions. This reads awkwardly from Kotlin. The conversion should be an idiomatic call directly on the Throwable, with identical behaviour, and every call site should compile against the reworked helpers.

In ChatWizardViewModel, onError wraps the Throwable with RetrofitExceptionUtils.asRetrofitException before posting Resource.error to createProfileLiveData. The other view models use the same pattern. If I turn the helper into an extension function in the extensions package, each call becomes throwable.asRetrofitException(). The import then points at the function rather than the RetrofitExceptionUtils object, so every importer has to change at once or the build breaks. Keeping a wrapper object around would only leave two ways to do the same thing. The ProfileViewModel comment says every failure reaches observers wrapped as one error type, so the extension has to keep the existing mapping for non-HTTP throwables too.

onSuccess assigns PreferenceStorageManager's chatCredential with property syntax. Probably because of related rework, that no longer resolves cleanly, so I call setChatCredential(chatProfile) explicitly, as ProfileViewModel now does with setProfile. The ordering matters: credentials must be stored before startConnection(true). A test should check that the error resource carries the same wrapped exception as before.